The dealer-order presenters (create, submit, details, list) and the OTP submitter still talk to the server through the old in-house networking wrappers under db, and they raise the ValidationException from the v1 package. The rest of the project is moving to Retrofit and a shared exception package, and the base presenter's call-tracking and error-context members are being renamed to match. These presenters need to follow suit so they compile against the updated base classes. Request, progress, validation and listener behaviour must stay exactly as it is today.

GalriMexCreator today builds a client from ApiClients.createFmcgService(context) and types it as the in-house ApiClient. It obtains an ApiCall from GalriMexApi.editGalriMex and registers it with the presenter's track method before enqueueing. The ApiCallback's onSuccess receives an ApiResponse, and handleAddResponse throws v1.ValidationException with errorSource as its first argument when the data or the id is null. The shared pieces are moving: the factory probably hands back a Retrofit instance, the API interfaces probably return retrofit2.Call, ApiCallback probably delivers retrofit2.Response, and BasePresenter is taking addCall and errorContext in place of track and errorSource. Left alone, this file stops compiling.

The fix is a type and name swap with no logic change. I switch the imports to retrofit2.Call, Response and Retrofit and to exception.ValidationException. I retype the client, the call and the onSuccess parameter, replace track with addCall, and pass errorContext to the exception. Wrapping the Retrofit types behind the old db names would keep these files untouched, but it would keep a layer the project is clearly dropping, so I update each caller directly. The same edit applies to SubmitGalriMex, GalriMexDetailsLoader, GalriMexListLoader and OtpSubmitter, and other presenters built on BasePresenter probably need it too.

The edge cases must not move. create still replaces a null order with an empty GalriMexDTO and sends it. SubmitGalriMex and OtpSubmitter still return early on null, and the details loader still passes a null id through. A test should fake the Call and check several things: that the call is registered through addCall, that a body with null data or a null id raises ValidationException labelled "Data" or "Details", and that a valid body gives the listener a Result with the request key.